Intercom registration for customers is broken: the customer details state holds an address response, but `registerIntercomUser` casts the data to a patient summary. Logging the user into Intercom needs to work, with the correct human ID taken from the data that is actually loaded.

Right now `registerIntercomUser` takes a `UiState<*>` and casts `dataOrNull()` to `PatientSummary?`. It then reads `humanId`, builds a `Registration` with that user ID, and calls `loginIdentifiedUser` with an `IntercomUserCallback` around the same object. The data this screen passes in is probably an `AddressResponse`, not a `PatientSummary`. If that is so, the nullable cast `as PatientSummary?` throws a ClassCastException on non-null data instead of skipping. The fix is to cast to `AddressResponse?` and add its import. A safe cast with `as?` would only hide the mismatch and quietly skip registration, so I am not using it.

Before relying on this, two things still need a look. First, that `AddressResponse` exposes `humanId`. Second, that `IntercomUserCallback` accepts an `AddressResponse`; it may need a matching change elsewhere. The `PatientSummary` import may now be unused. A test should pin down that a loaded address state logs in with its `humanId`, and that an empty state does nothing.